Several doctor-side screens misbehave. On the profile screen, tapping the name row does nothing, so a doctor cannot change their name. The user tab should show its loaded balance when reached by swiping, not only by tapping. A bill list holding exactly one full page must not look empty when the next page comes back empty. The floating dial button should move from where it stands, following the finger, and Back on the overview should remove it. Logging out must close the settings and main screens as well as going to login.

The profile presenter's handleClick has cases for the head image row and for gid_layout, but none for name_layout. A tap on the name row falls through to the default branch and nothing happens. The head image row opens a popup and gid_layout opens a screen, so I'll give the name row a case that starts a separate screen for editing the name, in the same way. That screen should come up holding the current name, save it to the server when the toolbar action is tapped, and then finish. The profile and the user tab both have to show the new name afterwards, so I also need to check how each of them refreshes.

The user tab test today reaches the tab through tab(main, 2), which is a tap. The balance is probably loaded when the fragment is built, and a swipe may not follow the same path as a tap. I'll change the test to select tab 1 and then drag the view pager from 300,100 to 20,100. It asserts the pager sits on item 2 and takes the fragment straight from the FragmentAdapter's fragments list. Then it waits for "1280.50" in income_balance, so the swipe path gets covered.

For the name, a new test opens the profile and taps name_layout. It expects "张医生" in nickname_edit, types "张明远", taps toolbar_action and waits for the name screen to finish. Then it checks three things: doctorName for doctor 1001 on the stub server, the profile's name field after a pause/resume cycle, and the doctor_name field on the tab. The last one matters because the tab was built before the edit, so it has to pick up the change on its own.

The bill list has an edge case when a page is full. I'll delete four bills from the server table so that the list loads exactly twenty. The test scrolls the list to the end so a further page gets requested, and that page comes back empty. The footer's first child should then go GONE. The list should stay VISIBLE, no_bill_detail should stay GONE, and the count should stay at twenty. The risk is that the code reads an empty follow-up page as "no bills at all".

The dial button is a single button for the whole process, so an earlier test can leave it up. I'll reset DialPopupManager's static popupShown through ReflectionHelpers, mark the dialog as already shown, and open the overview. A touch goes down at 100,100, moves to 40,70 and comes up there. The window's layout params should end at x+60 and y+30, starting from whatever they were before the touch. So the button moves by the finger's offset from its current position, not from a fixed point. The signs look inverted relative to the finger, which probably means the offsets count from the right and bottom edges; I'll confirm that against the gravity the manager uses. Sending Back down and up on the overview should then leave dialButton() returning null.

Logout already clears the saved password and the chat user and leads to the login screen. The test will now also assert that the settings screen and MainActivity are both finishing. A logged-out main screen must not stay in the back stack behind the login form, so the logout flow has to finish the screens that are open as well.